In the Listen Together screen the host can only do one thing to a participant: the close icon next to their name kicks them at once, and tapping the name does nothing. The other host actions on a member, permanently kicking them (blocking the name) and handing over room ownership, cannot be reached from the screen. Tapping a participant, or their close icon, should open a small menu titled with that person's name. It should offer kick, permanently kick and transfer ownership, so the host can pick the right action on purpose instead of kicking on a single tap.

Today `ParticipantsSection` gets an `onKick` callback. Each `ListItem` shows the username, and its trailing close `IconButton` calls that callback. `ListenTogetherScreen` wires it straight to `viewModel.kickUser(it)`, so a tap on the icon kicks the member and the dialog stays open. The headline row has no click handler. Nothing else in this dialog reaches the permanent kick or the ownership transfer, which is why the host can't use them here.

I'll make the whole row clickable with the same callback as the icon. The callback then records a chosen participant instead of kicking. The action composable, `ListenTogetherActions`, takes the manager, a mode and mutable state holders for the user id and the username, and modes 0, 1 and 2 map to kick, permanently kick and transfer ownership. So I'll keep two plain `remember`ed `MutableState` holders rather than delegated `rememberSaveable` vars, because the actions need the holder objects themselves. When the username is set, a `DefaultDialog` titled with that name lists the three modes. Dismissing it clears both holders. I expect each action to clear the pick as well, which closes the menu, but I still need to confirm that in `ListenTogetherActions`. The participants dialog stays underneath.

The section only passes usernames, so I have to look up the user id in `viewModel.manager.participants.value` by matching the name. If the member has already left, the id comes back null while the name is still set. If two members share a name, the first match wins. The actions will need to handle a null id, so that needs a look.

The screen test should stop calling the handler directly. Instead it opens "Participants", taps "Tide" and taps "Permanently kick user". It then waits for the participant count to drop to one, confirms with "OK", and checks that "Blocked users: 1" appears.